After calling shutdown(), waitForShutdown() returns as soon as the "startd" thread finishes, but the "stopd" thread that performs the shutdown may still be running. Callers that wait for shutdown need it to return only after both the start and stop threads have finished, so that shutdown really has completed.

At present, shutdown() creates a thread t for the stop work, sets shuttingdown under the write side of fieldLock, and then starts t. No reference to t is kept. waitForShutdown() checks that tomcatThread exists and that shuttingdown or shutdown is set, then joins only tomcatThread. Nothing waits for the stop thread, so it can outlive the call. That is the gap, and its own comment only promises to wait for "startd".

I plan to keep the stop thread in a new field, set under the same write lock and at the same moment as shuttingdown. Then, inside the read lock it already takes for the state check, waitForShutdown() can copy the field into a local and join it after tomcatThread. Setting it together with shuttingdown means that whenever the check passes because shuttingdown is true, the reference is there. I still need to confirm that shutdown can only become true after that point; otherwise the local could be null. The join stays outside fieldLock so it does not block the stop thread if that thread needs the lock. The method comment should name both threads. A test should call shutdown(), then waitForShutdown(), and check that the stop thread has finished its work once the call returns.